The chat media tests are slow and flaky. The voice test sleeps on the real clock for more than a second just so the recording counts as long enough, and it then insists on an exact length of 1, which breaks whenever the wall clock drifts. The location test accepts any text at all in the map label. The map screen now shows a "locating…" placeholder before a background thread fills in the address, so the test can pass before the real position is known. I want both tests to be fast and deterministic, and to check what actually matters.

Right now the voice test presses the record button and writes a few AMR bytes into the recorder's temp file, because Robolectric's recorder writes nothing. It then calls Thread.sleep(1200) so that RecodeVoiceButton measures at least a second on the wall clock, releases the button, and asserts that resLength equals exactly 1. The sleep adds real time to every run. The exact-value assertion depends on how the duration gets rounded, so any jitter can push it to 2.

Robolectric's paused looper doesn't advance System.currentTimeMillis, and the button measures duration against wall time. That means I can't fast-forward the scheduler to get the second. Instead I'll reach into the button by reflection, just as the test already does for tempFilePath, and set its startTime field to a Date one second in the past. That makes the elapsed time at least a second with no waiting. Because the real ACTION_DOWN-to-ACTION_UP gap adds a little on top, the assertion has to become resLength >= 1 rather than an exact equality. This does tie the test to the private field name startTime, but tempFilePath already sets that precedent.

For the location test, the waitFor on tv_map currently succeeds as soon as the text is non-empty. The placeholder "正在定位…" is non-empty, so the test moves on before geocoding finishes. The condition should instead wait for the text to contain the coordinate, "39.90000", which the map shows only once the background lookup completes. I should confirm this matches how the activity formats the position. The shared receive in ChatScreens now delegates to ServiceTestHelper.receive. The predicate it passes skips messages that lack the MsgNewExtention extension, so stray offline messages no longer break bean(). Both tests should pin down real outcomes, an uploaded voice file of at least a second and a resolved position, and not timing accidents.